Notification-building code uses terse, unclear local names such as `pend` and `ret`. One method also stores a builder in a local variable only to return it on the next line. This makes the code harder to read and review, and the same naming habit shows up elsewhere in the app (`ev`, `sv`, `blockInfo2`). I want these locals renamed to descriptive names and the pointless temporaries removed, so the code reads plainly. Behaviour must stay exactly the same: the same priority, the same sound and vibration choices, the same PendingIntent flags and the same channel.

In the notification helper, `createBuilder` makes a `PendingIntent` called `pend` and a `NotificationCompat.Builder` called `ret`. It then sets the priority from `priority.level`. It adds the default notification sound only when the level equals `Priority.MAX.level` and the vibration pattern only when it equals `Priority.HIGH.level`, and returns `ret`. The method above it calls `createBuilder(Priority.HIGH, ...)`, puts the result in a final local named `builder` and immediately returns it. None of this is wrong, but the names hide intent, and the extra local adds a line without adding meaning.

I rename `pend` to `pendingIntent` and `ret` to `builder`. I do not break the method into smaller helpers, even though the sound and vibration branch invites it, because the goal is only readability and I want no structural change in review. Inside `createBuilder`, a local named `builder` does not clash with anything, since the caller's `builder` lives in a separate method that I am inlining into a direct return anyway. The comments about the random request code, `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` and the MAX/HIGH behaviour stay as they are. The `else  if` spacing is left alone to keep the change narrow.

The same cleanup applies to matching spots in other files. `ev` becomes `message` in the httpreq error path, `sv` becomes `scrollView` in the event policy dialog, and `blockInfo2` becomes `newBlockInfo` in the blocks view. Each rename is local, so no callers change. Tests should pin down that behaviour is the same as before. A HIGH notification should still vibrate with no explicit sound, MAX should set the default sound, and DEFAULT and LOW should get neither. The content intent should still be immutable, and the channel should still come from `MainApplication.instance.getChannelId()`.